The Robolectric test for creating a new phrase wallet drives the flow with programmatic clicks. The wallet gets created even if a button or word chip is hidden, disabled or off-screen, so the test passes where a real user could be stuck. The test should interact the way a user does, on a fixed, ordinary phone-sized screen, so that layout or visibility regressions on the name, mnemonic and verification screens break it. It should also confirm that the verification screen shows no error before any word is picked.

Today createPhraseWallet calls performClick directly on flToolbarSubmit, verifyMnemonic and nextButton. It picks each mnemonic word by laying out mnemonicRecyclerView02 by hand, scanning its children for the one whose texts contain the word, and clicking that child. performClick skips any check that the view is shown, enabled or inside the visible window. So the test proves the handlers work but says nothing about whether a user can reach them. The screen size is also whatever Robolectric's default is, which makes any "is it on screen" question loosely defined.

StartTest already has a tap helper in its companion object, next to start and follow. I plan to route every interaction through it: once with a single view, and once with a recycler view plus the word text for choosing a chip. It probably needs a look to confirm both overloads exist and that the recycler form lays out and scrolls to the matching item. That check matters most for the last words of a phrase, which may sit below the fold. Reusing tap keeps this test consistent with the rest of the suite and removes the local layout/texts scanning from this loop. Other tests in the class may still use those helpers, so I leave them alone. To make tap's visibility judgement meaningful I pin the test with @Config(qualifiers = "w360dp-h640dp"), a common small-phone size. That needs the Config import.

I also add an assertion that mTvVerifyError is not shown when the verify screen first appears. A wrongly visible error would otherwise go unnoticed. The rest stays the same: settling until UserStore.walletAddress is set, then checking that the single stored mnemonic decrypts to the phrase joined by spaces.